The shadow-attribute check in TextViewOutline wraps one hasValue argument in a redundant extra pair of parentheses, unlike the three conditions beside it. This is a small cleanup so the condition reads uniformly. It matches a wider tidy-up of naming and comments in the project.

In the TextViewOutline constructor, the code checks whether any of the four shadow attributes is set: android_shadowRadius, shadowDx, shadowDy and shadowColor. If one is, it reads shadowRadius and the offsets from the typed array, each with a default of 0f. The shadowColor check passes its index inside a doubled pair of parentheses. Java treats that the same as a single pair, so the behaviour is already correct. It just looks odd next to the other three checks and could make a reader think something special is being grouped.

I'll drop the extra parentheses so all four hasValue calls read alike. Nothing else in the block needs touching, because the condition's meaning is unchanged and the reads inside it stay as they are. A test doesn't need anything new. At most, an existing check that a view with only a shadow color set still enters this branch would confirm the behaviour holds. The related cleanups elsewhere, such as renaming a cursor local and rewording a test comment, are equally cosmetic and independent of this one.